ActivateContinuation calls Task methods through unreadable single-character names, so nobody can tell from reading it whether the fetch succeeded, how the cache is reset, or where the container comes from. These calls should use the standard, readable Task and Tasks method names, so the activation path can be reviewed and maintained.

Right now `then` checks the fetch task with `齂()`, stores `Tasks.躞((Object) null)` into `fetchedContainersCache.鸂` while holding the cache's monitor, and reads the container with `鷙()`. The Task methods elsewhere in the codebase are being renamed to their readable forms. I'll map `齂` to `isSuccessful`, `鷙` to `getResult` and `Tasks.躞` to `Tasks.forResult`, the same mapping ConfigTaskCallback uses. The behaviour has to stay exactly the same. The null guard on `fetchedContainer`, the synchronized block on the cache, and the `囍.粧()` call all keep their present form.

I'm not touching field names such as `曫` and `鸂` on remoteConfig or the cache in this pass. Their meanings are still unclear, and guessing at them could be wrong. The renamed Task and Tasks methods have to exist under the new names in the Task classes, and that still needs checking in the rest of the project. A test should confirm two things. A successful fetch still resets the cache task to a null result and reads the container. A failed fetch leaves `success` false.